The generic pay tests each repeat the same steps to trigger a 6.00 payment and wait for the generic pay screen. The WeChat test also waits only for a non-null screen, so it could pick up a stale one. One shared, reliable way to open the screen is wanted.

In the Alipay test, payWithAlipay records the current InPresentController, calls PayFlow.pay("600"), waits until the activity differs from that snapshot, then steps. GenericWeChatPayTest copies those steps, but its wait condition is only that some InPresentController is non-null. If an earlier screen is still around, that wait passes at once and the test drives the wrong screen. I will pull the open-and-wait sequence out of payWithAlipay into a package-visible static helper in GenericPayTest that returns the new screen. I keep the "differs from before" check, since it is the stricter condition.

The WeChat test already calls GenericPayTest.withoutPayPlugin, so calling a second static helper on the same class fits the existing pattern better than a new utility class. payWithAlipay keeps its own checks, the ￥6.00 amount text and the Alipay click, after the helper returns. No behaviour is asserted by the helper itself. The existing tests, including the payType=3 check in the WeChat test, keep covering the flow.